The balance DAO calls the database layer through opaque single-letter methods such as `g()`, `j()`, `h()`, `k()`, `a()` and `CursorUtil.b()`. Nobody can tell from the code what these calls do without looking them up. The sibling DAOs and the database class have the same problem. The DAO should call the Room and SQLite APIs by their public names: beginning and ending transactions, inserting, reading column indices, releasing queries and reaching the invalidation tracker. The code should then read and build against the library as documented. Behaviour must not change in any way.

Today `BalanceDaoImpl` drives Room through names that say nothing. Each write wraps its work in `database.g()` and `database.j()`, with `database.h()` in a `finally` block. The insert adapter's query method and its insert call are both named `a()`. Column lookups go through `CursorUtil.b`. The one-shot query gives its statement back with `_statement.a()`. The LiveData path reaches the tracker via `database.k()`. Only `updateAdapter.handle`, `createLiveData`, `DBUtil.query` and `RoomSQLiteQuery.acquire` read as what they are. Anyone checking the transaction pattern has to guess which letter begins, which marks success and which ends. The comment in `insertBalance` that tries to explain the ordering is itself phrased in those letters.

The cause is that the DAO is written against letter-named signatures rather than the public Room and SQLite types. The database class and the other DAOs seem to follow the same convention. So the balance DAO can't be fixed alone: its overrides have to match whatever the adapter base classes declare. I'll move to the real names. The adapters override `createQuery()`. Writes use `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, and inserts call `insert(item)`. Lookups use `CursorUtil.getColumnIndexOrThrow`, releases use `release()`, and the LiveData comes from `getInvalidationTracker().createLiveData`.

I could keep the letters and add descriptive wrappers or comments on top. That would leave two vocabularies side by side, and the overrides would still carry meaningless names that have to match base-class members. Renaming the call sites directly is the smaller and clearer step. I'll also rewrite the `insertBalance` comment so it names `setTransactionSuccessful()` and `endTransaction()`, not the old letters. The `finally` comment near the release still mentions `_statement.a()`, so I need to check that one too.

The risk is purely behavioural drift, so I'll keep every structural detail exactly as it is. `setTransactionSuccessful()` stays after the write and is reached only if the write does not throw. `endTransaction()` stays in `finally`. The cursor is still closed before the statement is released, and both still run when a read throws. The LiveData callable still opens its own cursor over the shared `_statement` and closes it in `finally`. The statement is still released only from `finalize()`. The SQL strings don't change either: `INSERT OR REPLACE`, `UPDATE OR ABORT` with the key in both SET and WHERE, and the table list `user_balance` for invalidation. `handle` still discards the affected-row count, so an update that matches nothing passes silently, as before.

The same renaming has to land together in `TransactionDaoImpl`, `UserProfileDao` and `AppDatabase_Impl`. Those cover the clear statement's `acquire()` and `executeUpdateDelete()`, the binder's `bindLong`, `bindNull` and `bindString`, and the open helper's `createOpenHelper` and `dropAllTables`. If one file moves and another does not, the overrides won't match and the build should break, which at least makes a partial change visible. Other DAOs in the database probably need the same pass, and I'll still need to check each of them.

A test should pin down behaviour, not names. Inserting an `Account2` and reading it back should return the same field values. A second insert with the same key should overwrite the row instead of failing. Calling `updateBalance` on a row that doesn't exist should finish without an exception and leave the table unchanged. A write that throws inside the transaction should leave nothing committed. An observer of the LiveData query should receive a new value after an insert into `user_balance`. Finally, running the one-shot query repeatedly should not exhaust statements, which shows that `release()` still runs on every path.